The extra-charges test for job 15 checks that a percentage charge and a flat charge are saved on the store with the right name, type and amount. It never checks what the user sees. It should also confirm that the flat charge's row on screen shows its amount, so a display regression gets caught.

Today the test adds two charges through the add-charge sheet, then reads the store. For the flat "Service" charge it asserts the name, a type of 1 and a charge of 20. All of that is stored data. Nothing checks that the manage tab's extra-charges list actually renders that charge, so a broken row binding would still pass. I want one more check after the store asserts: wait until the container with id extra_charges_ll shows the text "20".

I use JobSession.waitUntil with JobSession.showing instead of a one-shot findViewById and text compare. The list probably refreshes asynchronously after saving, and the existing helpers already cover that polling. Matching "20" ties the check to the amount without depending on how it is formatted, such as a currency symbol or decimals. It is loose, though, and could match other text containing 20. The class comment should mention the new check. No other code needs to change.